The generated message builders for the system configuration protos rely on protobuf internals: the builder-parent type, the message's protected static alwaysUseFieldBuilders flag, and its unknownFields field. That ties them to one protobuf runtime version. They should keep compiling and behaving the same when the runtime changes.

Each builder, such as the DeviceManagerConfig builder, has a parent-taking constructor typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are implementation details of one protobuf release, and they can move or change visibility between releases. So a runtime bump breaks many builders at the same time rather than one. I will route all three through a small shared ProtoAccess helper. The constructor takes Object and passes it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The helper keeps any version-specific knowledge in one place, instead of needing version-specific tweaks scattered across every generated builder. The if body in maybeForceBuilderInitialization is empty for this message anyway, so that change is purely about compiling. Unknown fields must still be merged into the existing set, not replaced, and onChanged must still fire. Every sibling builder needs the same edit, and whoever calls these constructors probably still passes the real parent object, which is worth checking. A test should merge a message carrying unknown fields and confirm they survive, and should check that a nested builder still notifies its parent.